After a study card is activated, the "Valid until" time on the options screen shows only the day the card ends, not when on that day it stops. The card really lasts to the last second of its final day, and the displayed end should say so. It should still read the same day on both screens.

The StudyCardTest flow activates the CPA会计精讲班学习卡 and lands on OptionsActivity with a "Valid until" line. The test's regex only anchors on the date part of #tv_time, so any time or none after it passes. The card's end is its course's end, the last second of the invalidtime day. An end shown as a bare date, or as midnight, suggests it lapses a day early. That is probably what the display code elsewhere does now and needs a look.

I tighten the assertion to require the date, some spaces, then 23:59:59 and the closing quote. I leave the year, month and day groups as they are, so the later check that both screens read the same day keeps working. The display code that formats tv_time, and probably the course-end computation, has to produce the end-of-day timestamp for this to pass.